When a TripleLinkAction is applied to the video reader view, its primary url target is not used for that view's own image. The secondary target (background) and tertiary target (foreground) are handled, but the reader's placeholder image is never loaded from the primary url. The primary target should feed the video reader's placeholder the same way it feeds an ImageView's content. The load should be tracked the same way as other loads: a start event, then a success or failure that carries the elapsed time.

Today the handler maps the secondary target to the background, the tertiary target to the foreground, and the primary target to an ImageView's content. The ImageView path dims the view with ViewDimOverlay and calls imageLoader.loadImage with an ImageLoadListener, which tracks the start, success and failure. The video reader view (SolleVikVideoReaderView) is not an ImageView target here, so its own image never gets the primary url. In ImageSetApplier its image is treated as a placeholder, set through setSourcePlaceHolder. I plan to add a private applyAction overload that takes the video reader. That way the type check in the public applyAction resolves to it through the smart cast, and I don't need a separate dispatch. I still need to check that the public method really checks for that view type before the overload is picked.

loadImage writes straight into an ImageView, so it does not fit here. I'll use imageLoader.loadDrawable with a DrawableLoadCallback and pass the drawable to setSourcePlaceHolder. That call wants an Activity, so I cast view.context to Activity. If the view ever sits in a wrapped context, that cast will fail, which is worth keeping in mind. The drawable callback does not report where the data came from, so the success event uses AssetLoading.DataSource.OTHER. Tracking mirrors the existing flow: get a uuid from uuidManager, read the start time from timeManager, call trackLoadingStarted, then report the elapsed time on success or failure. On failure I put the exception message under "error_reason" only when a message exists.

If there is no primary action, the method returns and does nothing. If the primary action is not a UrlLinkTarget, it throws IllegalStateException with the class name. Tests should cover these cases: the start event fires before the load; on success, the placeholder is set and success is tracked with the elapsed time; on failure, the error reason is tracked when present and an empty object when not; a null primary makes no calls; a non-url target throws.